The app's networking client is imported from several different packages (kk, app.network, app.api), and call sites use different method names for the same GET request. This makes the code hard to follow and maintain. Every caller, including the certificate-details fetch, should use the single network ApiClient and ApiResponse.

CertificateFetchTask currently imports ApiClient and ApiResponse from the kk package. It fetches certificate details by calling ApiClient.requestWithFlag on "v1/courses/" + courseId + "/certificate/details", passing an empty HashMap and true. Other parts of the code reach the client in other ways. MyCoursesFragment uses fully qualified app.api names, and other classes import app.network. The goal is a single client package, network. Callers elsewhere already use ApiClient.get(path, params, true) for authenticated GETs, so I switch this call to get with the same path, data map and flag, rather than keeping a second method name.

The catch block for IllegalStateException and IOException stays as it is, so it is worth confirming that get throws those same exceptions. I also need to check that network.ApiClient.get accepts a HashMap where a Map is expected, and that the boolean means the same as it did for requestWithFlag. I am inferring that from the other call sites, not from its definition. A test should confirm that the certificate request still hits the same path and that a non-200 response or an exception is handled as before.